The player activity's field and method names no longer describe what they hold. In picture-in-picture handling this makes the code misleading: it appears to hide an "episode end reminder" and a "countdown to next episode" text, to drive an "auto close" timer, and to decide seekability from whether playback is "locked". In fact these are the next-episode button, the skip-intro text, an idle timer, and a live-content check. The picture-in-picture code should use the same accurate names as the activity, so readers can tell which controls are hidden and why seeking is disabled. Behaviour must stay the same.

When the activity enters picture-in-picture, this utility hides the progress bar, the track playback container and a few optional overlay views, each behind a null check. Afterwards it keeps the activity's timer in step with whether the PiP UI is visible. When the UI is shown it stops the timer. Otherwise it lazily creates a `TimeoutHandler` on the main looper that holds a weak reference back to the timer. Last, it builds the PiP params, and whether the window may be seeked depends on two things: the content is not the restricted kind, and no ad is playing.

The problem is naming only. The activity's fields are being renamed so that they say what the views really are. The `LinearLayout` once called `epsEndRemindLayout` becomes `nextEpsButton`. The text once called `countDownNextEpsText` becomes `skipIntroText`. `autoCloseTimer` becomes `idleTimer`. `isPlaybackLocked()` becomes `isLiveContent()`. This file reads those members directly, so it has to follow the rename, or it will not compile. I am keeping the local variable names equal to the field names, so that nobody is misled again by a stale alias like `autoCloseTimer` inside the timer block. The type `AutoCloseTimer` and its inner `TimeoutHandler` keep their names; only the references change.

I have to be careful that the same objects are still hidden. From the activity's field list, the old `skipIntroText` name moves to `playNextText`, and the name `skipIntroText` now belongs to what used to be the countdown text. So in this file `skipIntroText` points to the same object the old `countDownNextEpsText` pointed to, and nothing changes in behaviour. The `skipRecapText` block and the null checks stay as they are. The timer logic, the handler creation and the `while_pip_ui_not_visible` comparison also stay, just with the new name. Other callers of `isPlaybackLocked()` in the codebase, such as the gesture listener, need the same update. I should search for any others and for places that still use the old field names.

A test should check that entering PiP still hides the next-episode button and the skip-intro and skip-recap texts, and that it copes when any of them is null. It should check that the idle timer is stopped when the PiP UI becomes visible, and that it gets a handler when the UI is hidden. It should also check that the PiP params mark the window as not seekable for live content or while an ad plays, and as seekable otherwise.